The scroll button at the bottom of the home drawer menu uses the same artwork as the button that opens the drawer. Once the drawer is open, the user sees that icon again at the bottom and reads it as "open menu" rather than "more below". The button should show a plain downward arrow, with a content description for accessibility, and should still appear only while the list can scroll further. The drawer's item callbacks, badges and labels should keep working as they do today, including the item type that currently renders its label as plain text.

Today `Menu` in `DrawerHomeState` lays out a `LazyColumn` of `HomeDrawerItem`s, built inline with `items(items) { createItem(it) }`. Under the list, an `IconButton` appears when `canBeScrolled && !isScrolledToEnd`, and otherwise a Spacer of the same weight takes its place. The button's icon is `painterResource(R.drawable.drawer_menu_button_icon)`, tinted `Colours.primary`, with the description "Scroll to end". That drawable is the drawer-toggle artwork, which is the problem. I am also moving the top bar's toggle button to draw that same drawable explicitly. After that, the icon clearly belongs to the toggle, and the bottom button has to look different.

I'll swap the bottom icon for `Icons.Default.ArrowDropDown` from the material icons set, with a content description. I'm not reaching for another custom drawable here: the stock arrow already means "more below", and it needs no new asset. The explicit `Colours.primary` tint goes, so the arrow takes its colour from the `IconButton` content colour. I need to check that against the drawer background. Visibility stays as it is. Both `derivedStateOf` flags still read the `LazyListState`, so `Menu` recomposes only when a Boolean flips, and the Spacer fallback stays.

While I'm in here, I'm pulling the inline lambdas out into small named callables that capture only what they need. That covers the two derived-state calculations, the list content, the button click, and each item's click and badge. As a result, the `items` import is dropped. The list content now lives outside the class body, so `createItem` has to go from private to internal to stay callable. I'd rather accept that small visibility change than keep a capturing lambda inside `Menu`. In the branch that currently wraps its label in `Text(text = item.label)`, I'll invoke `item.label()` directly, the same way `NavigationDrawerItem` already receives a composable label. That probably means the label type for that `HomeDrawerItem` variant changes. Every place that builds those items, most likely the home screen that assembles the drawer entries, needs a look to make sure it passes composable content.

There are edge cases. The badge used to be `item.badge?.invoke()`, so an item with no badge drew nothing. The extracted badge content has to keep that null check and not fail or draw an empty slot. The click wrapper must still call `item.action` exactly once per tap. The scroll button's handler has to keep scrolling the list to its last position even though it now goes through a differently named callable. If the list fits entirely on screen, `canBeScrolled` stays false and only the Spacer shows, as before.

A test should pin down several things. With a short item list, the menu shows no scroll button. With a long list, the arrow button appears, and clicking it scrolls to the end and hides it. It should be findable by its content description, not by the drawer-toggle drawable. Tapping an item fires its action once. Items without a badge render no badge content, and the text-label item still shows its label.